ComplianceExportData casts values to JSONObject even where getJSONObject and optJSONObject already return JSONObject. These redundant casts clutter the code and raise static-analysis warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In ComplianceExportData there are two such casts. When building report criteria, `requestJSON.getJSONObject("REPORT_CRITERIA")` is cast to `JSONObject` before it is passed to `JSONUtil.appendJSON`. When filling `reportJSONObject`, `requestJSON.optJSONObject("DATE")` is cast the same way before `put`. Both accessors already declare `JSONObject` as their return type, so the casts add nothing. A cast also cannot change which overload of `put` is chosen here, because the static type is already `JSONObject`. I drop the casts and keep the calls themselves. Swapping `optJSONObject` for `getJSONObject` would change behaviour when the key is missing or not an object, so I leave the accessors alone.

The same cleanup runs across other classes, including the authentication handlers, SSOutHandler, SubscriberImpl and MyFavRepHandler. It is purely mechanical. Nothing new should need a test. Existing export tests, if there are any, should still pass, and a compile with cast warnings enabled should show these warnings gone.